The view holder in TjSongsListAdapter still casts every findViewById result to LinearLayout, ImageView or TextView. The Android SDK now declares that method generic, so these casts are redundant. They clutter the constructor and lint flags each one. The same holds in several other list adapters. Drop the redundant casts so the view lookups read cleanly and the warnings go away. Which views are looked up, and how they behave, must stay the same.

In its constructor, the holder looks up its views with itemView.findViewById and casts each result to the declared field type. That covers llData, llNoData, llRank, llKey, ivAlbum, ivRank, ivMr, ivGuide, ivMrPlus, ivGender, tvTitle, tvSinger and tvKey. Since findViewById became generic, returning T extends View, the compiler infers T from the field the result is assigned to, so each cast adds nothing. I'll simply delete the casts. The same IDs are looked up on the same itemView and stored in the same fields, and the click listener set up above them stays as it is. I could have suppressed the lint warning instead, but that would keep the noise in the code. Moving to view binding would mean a much bigger change than this cleanup calls for.

There is one edge case. Inference works only because every target is a field with a concrete type. If a result were passed straight into a method call or chained, the cast or an explicit type argument would still be needed. Nothing here does that. A wrong layout ID would still throw ClassCastException at the assignment, as before. The other list adapters get the same treatment, including BaseMyListAdapter, RecommendWhenListAdapter, RecVideoListAdapter, PopularSearchListAdapter and RecAudioListAdapter. No new test is needed. A compile check, plus making sure rows still bind and their clicks still work, is enough.